The TouTiao full-screen video loader still uses the old loader contract and play-tracking API. The rest of the ad loaders now share a common base-class contract, with their own load entry point, request-id recording and a per-context video play recorder keyed by request id. This loader overrides a hook the base no longer drives, records media extra info the old way, and reports play start by ad source id through the old tracker. It needs to load, record request ids and report video show/complete the same way as the other full-screen and reward loaders, so its stats and load flow stay consistent.

Right now TouTiaoFullScreenVideoLoader overrides requestAd() to build the AdSlot and call createAdNative2().loadFullScreenVideoAd. When the ad loads it stores the TTFullScreenVideoAd, hands getMediaExtraInfo() to setMediaExtraInfo, and in the interaction listener calls VideoPlayTracker.getInstance(appContext).onPlayStart with the adSourceInfo source id, then onPlayEnd when the video completes. The sibling loaders, TTRewardVideoLoader, ToutiaoFullScreenLoader and FullScreenVideoLoader, are moving to startLoad(), recordRequestIds, and VideoPlayRecorder.get(context) with recordShow(requestId) and recordComplete(). If this loader keeps requestAd() while the base class calls startLoad(), its load path probably never runs. Its play stats would also go to a different tracker under a different key.

The fix is to follow the siblings exactly. I rename the override to startLoad() and keep the body. I pass the media extra info to recordRequestIds. I swap the import to VideoPlayRecorder and call recordShow with requestParams.getRequestId(), keeping the existing null-guard pattern so an empty string goes in when requestParams is null. The completion call becomes recordComplete(). The recorder is fetched with context, not appContext. That matches the other loaders, but I still need to confirm context is the field the base class exposes. I keep the same key choice as the siblings rather than leaving the source id. That way show and complete records for one request line up across all loaders.

Other references in this file still need a look: the error callback, and whether appContext or adSourceInfo are used anywhere else. The AdListener and LoaderAdListener imports already match. A test should check three things. The base class's load call reaches loadFullScreenVideoAd. recordShow gets the request id, or an empty string when requestParams is null. recordComplete fires on video completion.